The view graph class that the layout modules run on, in app.connector.routing, has an unreadable name, Kk. Its accessors are just as opaque: g_50 for an edge's view data, g_54 for its label text, e_19 for the selected edges, e_15 for bend points, and g_19 on the edge view for the colour. Anyone writing a layout module, a data provider, a test or the example program has to read the class body to learn what each call does. The class and these accessors should get descriptive names, and every caller should use them. Behaviour must stay exactly as it is.

The view graph extends e.K.q. It keeps a set of selected nodes and a map from edges to EdgeView objects, which it creates on first access. EdgeView holds a label, a colour and a selection flag. The behaviour is fine, but the names Kk, g_50, g_54, e_19, e_15 and g_19 tell a caller nothing. PolylineEdgeRouter makes it worse by calling its local variable mangledGraph. So I will rename the class to LayoutViewGraph and its methods to getEdgeView, getLabelText, selectedEdges, getBendPoints and getColor. The class body keeps its logic and only calls the renamed accessor internally.

I only rename members that are declared in this class. Inherited calls such as g_21, g_20, g_4, g_28 and the two-argument g come from the base class, and many other modules probably use them too, so renaming them here would spread well beyond this type. The same holds for the cursor methods on e_2 and r. In PolylineEdgeRouter I rename mangledGraph to graph in the run method, prepareGraph and restoreGraph. Their protected signatures change only in the parameter type and name, so any subclass still needs a look. The provider classes SelectedEdgesProvider and SelectedNodesProvider, the Example program, and the ShuffleLayout and PolylineEdgeRouter tests all need their imports and types updated. I will search the whole project for remaining uses of Kk and the old method names, since Java won't compile with any left over.

No test needs new assertions. The existing tests already cover this behaviour. One selects an edge through the view data and routes with SCOPE_SELECTED_EDGES. Another sets labels, colours and selection to check bus grouping by label, by colour, as a single bus and by selection. A third checks that the shuffle layout moves overlapping nodes apart. They should pass unchanged apart from the new names, which shows the rename is purely mechanical.